The GraphQL response adapters, including the one that reads the clientMutationId of a push-preference update, are written against app-local adapter, reader and scalar-adapter types. They should use Apollo's own API instead, so they plug into the Apollo runtime like the other generated adapters. Reading behaviour must stay the same: one nullable clientMutationId.

Today ClientMutationIdAdapter2 implements the local ResponseAdapter. Its static readClientMutationId takes the local JsonReader and CustomScalarAdapters, null-checks both, and fills a nullable clientMutationId into a ClientMutationIdData. The other adapters in this package are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json.JsonReader. This class has to follow, or it no longer fits the helpers it shares with them. I'm swapping the three imports and the implemented interface rather than wrapping or bridging the old types. A bridge would keep two parallel type sets alive, and the whole package is switching at once anyway.

Apollo's reader throws IOException, so readClientMutationId now declares throws IOException. Its callers probably need to declare or handle that too, and I still need to check them. The parsing body and responseNames stay as they are. I also need to check whether this file calls anything renamed on the new reader, as the sibling adapters did with selectName. A test should feed JSON with a string, a null, and a missing clientMutationId, and check that each yields the right ClientMutationIdData.